The comment-replies step in the courses jobs test is flaky. After the second page of replies loads, the test sometimes grabs a loading dialog instead of the replies popup and then fails on missing views. It should reliably act on the replies dialog, however dialogs are ordered.

Right now the test waits for the second `comm/findTwo` request, settles, and takes `ShadowDialog.getLatestDialog()` as the replies popup. It then clicks `comment_btn_pop`, fills `comment_word_et` and clicks `commit_pop` on it. If a loading dialog appears after the replies dialog, probably tied to the page load, the latest dialog is that loader. `findViewById` then returns null and the click throws. The test is relying on dialog order, which it does not control.

Waiting longer or adding another settle would not fix this, because the loader can still be the most recent dialog. I'd rather pick the dialog by what it contains. I go through `ShadowDialog.getShownDialogs()` and keep the last one that has `R.id.comment_btn_pop`. If several qualify, that gives the newest replies dialog. If none does, the test still fails with a null pointer, which is acceptable. The rest of the steps stay as they are. The sibling price-quote test has a similar timing issue, where it needs to await the goods tab before reading its text.